The area test classes name their tests and comments by a numbering scheme that lives nowhere else in the project. Examples are method names like j1MyCustomersFromTheMoreTabSearchAndOpen or j3j10DetailHubShowsTheSignUpAndItsInfo, comments like "J9:", and class summaries listing ranges like "J1-J10". Nobody reading the code can tell what these labels refer to, and they drift as tests are added or merged. Please drop the numbering from test names, comments and class summaries so that each test is named only by the behaviour it checks. Test behaviour must not change.

In the customer-area test class, AreaJKTest, every test method starts with a lowercase code and number such as j1, j2, j4, j5, j6 or j9. Some carry combined ones, like j3j10 and j7j8. The class Javadoc says the class covers "the customers (J1-J10)", and one block comment opens with "J9:". After the prefix, each name already describes the behaviour in readable words, for example MyCustomersFromTheMoreTabSearchAndOpen or TripRemarkFromTheFrontTab. The prefix adds nothing a reader can resolve from inside the code.

The codes are a problem because nothing in the project defines them. A reader has to guess that J9 means the trip remark screens. Combined forms like j3j10 show that the mapping was never one-to-one. Two methods share j1 and two share j9, so the prefix doesn't even tell tests apart. The other area classes have the same pattern: AreaBDTest has b1…b6 and d1…, AreaEFTest uses "E1 + E4:" in its Javadoc, and AreaLMTest has L1_ prefixes and an "L1" section divider. So I'll treat this as a project-wide cleanup, not a one-file fix.

The simplest form is to strip the prefix and lowercase the first remaining letter, which keeps the descriptive part intact. I considered replacing the codes with full scenario names, but the remaining words already do that job. Where a section divider held only a code, as in AreaLMTest, it needs a short descriptive phrase instead of going empty. In comments, "J9: a pick-up address…" becomes "A pick-up address…", capitalised because it now starts the sentence. The class summary keeps "Area JK" and the "legacy customer module (K)" wording. I'm only touching the J1-J10 range, because the area letters still name the class and the file. The method bodies stay exactly as they are.

There are some edge cases to check. Stripping prefixes must not create duplicate method names in a class. In AreaJKTest, the two j1 tests become myCustomersFromTheMoreTabSearchAndOpen and filterResetThenQueryListsEveryCustomer, and the two j9 tests become tripRemarkFromTheFrontTab and tripInfoOpensWithAFilteredAddress, so no clash. The same check applies in AreaBDTest, where b2 shows up twice. There, announcementMarqueeOpensTheNewestForTheHeadOnly and othersDoNotSeeAnnouncements stay distinct. I also need to keep the @Test annotations and the Exception signatures.

Other things to look for: any test filter, suite list or CI configuration that selects tests by method name, such as a pattern matching "j1*". I should search for one before renaming. Docs or notes that quote these method names would also need updating, though I don't know of any, so that still needs a look. Private helpers like names, myCustomers and detail don't carry codes and stay put.

No new test is needed, since this is a rename. The check is that the suite compiles, reports the same number of tests per class as before, and every renamed test still passes with unchanged assertions. A quick grep for leftover patterns like "J1-", "j1", "L1_" or "E4:" in the test sources afterwards would confirm that no stray codes remain.